Card checkout rejects valid cards. A full Visa number such as "4111 1111 1111 1111" fails the card-prefix check. A card whose expiry month is the current month is treated as already expired. Both should be accepted, because customers with valid cards cannot pay.

`CreditCardPrefix` uses the pattern "^(4|5|[2221–2720])$". That only matches a single character, and the bracket is a character class rather than a numeric range, so any real card number fails it. I want the pattern to anchor on a valid leading prefix: 4, 5, or the 2221–2720 range spelled out digit by digit. It should then allow trailing digits. Spaces in the input probably still need a look, since my test passes a spaced number.

`CreditCardExpireDate` parses "MM/yy" into the first instant of that month and checks that it is after now. That makes the current month invalid from its first moment. Cards actually stay valid through the end of the expiry month. So I'll add one month to the parsed date and require that start-of-next-month to be strictly after now. The test should format today as "MM/yy", assert that it is accepted with `hideDate = false`, and also assert that the full Visa number passes the prefix check.